Several Robolectric tests build the same setup by hand: the man posts a pub order paid with a granted pub card, the woman accepts it, and she replies "来啦". The voice-call test, the pub chat test and the order reply list test each carry their own copy. Any change to the order or reply flow has to be made in every copy. I want one shared way to get a replied pub order and its id, used by all of them.

In the voice-call test, the setup calls OrderRoutes.grantCard for a card of type 4. It posts to chatOrders with type 1 and topic 喝一杯, and then has the woman call chatOrders/accept and chatReplys with a fixed text payload. The test later needs the chatOrderId for pubs/info and pms/pubPmAndEasemob. PubChatActivityTest has the same sequence, and OrderReplyListActivityTest differs only in holding the card in a local variable. ClubTests already holds shared helpers such as signInToMain, so I'll put a static method there. It takes the man and the woman, grants the card, performs the three requests, and returns the order id. The import of OrderRoutes moves into ClubTests, and each test drops its own import.

A private helper in each test class would still leave three copies. Keeping the existing request order and payload means behaviour stays the same. The woman still accepts before she replies, and callers that ignore the id, like the reply list test, can simply discard it. No new assertions are needed. Each test should still pass with the same expectations, for example the reply list still showing "来啦".